The student and attendance screens have almost no automated coverage. Today only binding and unbinding a card is exercised. Four journeys need tests that run end to end against the stub server:

- sorting the student list by photo count after a pull-to-refresh;
- opening a student's page, checking its photo grid and attendance month, then replacing the student's face with a cropped phone photo;
- marking two absences and pushing a notice to parents, and refusing a notice when nobody is absent;
- the attendance calendar for today and for a past day.

Without these tests, regressions in the teacher's daily attendance flow go unnoticed.

Right now the tests in this class sign in and cover the card journey, j20: binding a card, unbinding it, and refusing an empty card number. Nothing drives StudentListActivity, StudentHomePageActivity, AttendanceActivity, AttRecordActivity or Calendar1Activity. Those screens carry the attendance work a teacher does every morning. I want each journey written as a Robolectric test that goes through the real views and talks to StubServer. I want to avoid calling activity internals, so the tests fail the way a user would notice.

For sorting, I pull the PullToRefreshListView down with a real sequence of MotionEvents: down, two moves, up. A refresh flag would skip the gesture code, so I dispatch the touches instead. Then I wait until the cached StudentInfo photo counts change. After that I open the sort popup from tv_sort and pick the second radio. I check the label "照片数从少到多", that the first and last rows changed places, and that the last row reads "个人相册: 3张". The ListView has a header from the pull-to-refresh wrapper. That is why the student-page test clicks position 1 for the first student, and I note this in a comment.

The student page needs UploadService bound. I build the service myself and register its binder with the shadow application, so the avatar upload runs in-process. The photo flow goes through the real activity-result chain. I start from the popup's btn_local and get the pick intent. I put a file into Cache.sChosenLocalImageInfoList and return a result. Next I confirm a CROP intent follows and return a blue 150×150 bitmap. Then I wait for "头像修改成功". To check that the upload really went through, I fetch the stored face URL and read its first byte. I expect 0xFF, which is probably where a JPEG begins. The attendance tab check goes through every day cell. Today must have status 1, yesterday status 2, and every other day 0. That catches marks landing on the wrong date.

Dates are the main edge case. Everything is relative to the current clock through daysAgo, so the tests do not depend on which day they run. One risk stays: daysAgo uses the JVM clock, while the app's view of "today" may come from elsewhere. I also only require at least one marked cell, because yesterday can fall in the previous month. For absences, AbsenteeismReasonActivity is started for a result, so I peek at the intent first and pass the reason screen's result back by hand. The empty-notice case matters as much as the success case. With everyone present, the app must say "今天没有缺勤的学生, 不用通知家长" and store no notice. The calendar test also needs windowFocusChanged(true), and it builds a day cell by asking the month grid's adapter for the view of the matching date.

Outside the tests, DBManager's list of cached types probably needs HomepageAttenceResponse and AbsenteeismStuInfo. That is likely because the student page's attendance and the absence list are saved through it. The stub server also has to know the attendance, attendance_days, attendance_notices and photos tables and the matching endpoints. I still need to check that it does.

The tests should pin down the visible results, not internal state. That means the sort label and the order of names, the per-day status codes, and the stored face being served. It also means the running absence summary ",病假(1)" and then ",病假(1), 事假(1)", and the attence_state of "1" after absences and "0" when all are present. On the server side, two notices should exist after the push and none after the refusal. For the calendar, today's "您还未填写今日考勤信息", yesterday's "病假: 1人", and the sick and not-sick grid counts of 1 and 2.